The exposure timer classes are typed against io.reactivex.observers.a_2 and call one-letter operators such as a, b and a(1L). These are not the public RxJava API. The timer code should use RxJava's real observer type and named operators so it builds against the library and can be read and maintained.

ExposureTickObserver extends io.reactivex.observers.a_2<Long>. Its delegate field and the setDelegate parameter use the same type. It is unclear what a_2 refers to. From how it is used, it is the disposable observer base class. In ExposureTimer, timerSubscription is subscribed with .b(tickSubscriber) and its result is kept, so it has to be both an observer and something that can be disposed. That fits DisposableObserver, and subscribeWith returns the observer that is passed in, so that is the right call there. The chain's own comment says a(1L) limits the interval to one emission, which is take(1L). I read the rest as subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()).

The onNext forwarding and setDelegate(null) behaviour stay the same. Only the types change. ExposureTimeoutObserver and any other callers of setDelegate probably need the same retyping. A test should check that the callback fires exactly once, on the main thread, after delay ms, and that clearing the delegate drops ticks without disposing the subscriber.